The score model's JSON adapter does not read as, or build against, Moshi's own API. It imports `Types` and an error helper from the unclear packages `t4` and `u4`. It also calls reader and writer methods by single-letter names such as `b()`, `f()`, `N(options)`, `P()`, `U()` and `h(...)`. As a result, nobody can tell at a glance what the parsing loop does, and the adapter is tied to helpers outside the library. I want it to call Moshi's public and internal API directly, with parsing and serialization behavior unchanged. The sibling adapters have the same problem and should match.

Today `PLGameScoreModelJsonAdapter` does real work through opaque names. It builds its key table with `JsonReader.Options.a(...)` and its map types with `Types.e(...)`. It walks the object with `reader.b()`, `reader.f()`, `reader.N(options)`, `reader.P()`/`reader.U()` and `reader.e()`, and it rejects nulls through `JsonErrors.n(...)`. The defaults constructor lookup passes `JsonErrors.c` as its last parameter type, and `toJson` writes through `writer.b()`, `writer.h(...)` and `writer.f()`. The comments around these calls already describe the name lookup, skipping an unknown name and value, and unexpected-null handling. The logic is sound, but the code only makes sense if you trust the comments.

The cause is the imports: `t4.Types` and `u4.JsonErrors` stand between the adapter and Moshi. The member names on `JsonReader`/`JsonWriter` are unclear even though those classes are already imported from `com.squareup.moshi`. The fix is to map each call to its Moshi counterpart:
- `Options.of`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`.

I'll import `Util` under the alias `JsonErrors` rather than renaming every throw site to `Util`. That keeps the call sites readable and the edit small. It also matches the sibling adapters, which alias `Types` and `Util` to their existing local names `d_2` and `c_2`. Using `Util` directly is a bit awkward because it sits in Moshi's internal package. Generated Moshi adapters probably reference it the same way, though, and it is the natural source for the defaults-constructor marker, so I accept that.

Behavior has to stay exactly as it is, so the details that matter are the ones I must not disturb. The key order in `options` stays aligned with the `when` indices 0 through 8. The mask check against `0xfffffe00.toInt()` still decides between the primary constructor and the reflective defaults constructor. The reflective path still looks up the signature ending in `Int::class.javaPrimitiveType` plus the marker class, now named `DEFAULT_CONSTRUCTOR_MARKER`. That swap needs care, because if it resolves to the wrong class, `getDeclaredConstructor` would fail at runtime rather than at compile time. A JSON null for a non-null field still throws. An absent key still falls back to the default. `match_record` and `probable_pitcher` are still written even when null, through their nullable adapters.

Other files need the same treatment. `ChannelUnitResultJsonAdapter` and `UnextSakuhinDetailResultJsonAdapter` use identical single-letter calls via `d_2`/`c_2`. `NewLivePlayInfoResultJsonAdapter` also routes adapter creation through an `AdapterFactory` helper that should become plain `moshi.adapter(type, emptySet(), name)`. Other adapters in the project probably follow the same pattern and still need a look. Once nothing references the `t4`/`u4` helpers, those imports can go.

A test should round-trip a fully populated `PLGameScoreModel`, so that the all-keys-present path hits the primary constructor. It should then parse JSON missing some keys, which forces the reflective defaults constructor and confirms the marker lookup works. It should also check three more things:
- A JSON null for `team_code` or `team_inning_score` fails with an error naming the field and its JSON key.
- An unknown extra key is skipped without disturbing later fields.
- Serializing a model with null `matchRecord` still emits the `match_record` key.